Several flow collectors start their animations through an opaque `CoroutineLauncher` helper. It takes the scope, a null, the block and a bare integer flag, so a reader cannot tell which coroutine context or start mode a launch gets. The coroutine-starting code should read as ordinary kotlinx.coroutines launches, with the context and start mode visible where they matter. Behaviour must not change: the layer's enter and exit animations and the size animation still start without being awaited, and the emit still returns immediately.

In `CollectorByKind`, three places call `CoroutineLauncher.launch` with a null second argument and a trailing `3`. Two are in the layer branch, launching `AlphaAnimationBlock` when an interaction is present and `CoroutineBlock(layer, spec, null, 28)` when none is left. The third is in the size branch, launching `AnimateSizeBlock` on `target` cast to `CoroutineScope`. The integer's meaning is unclear from the call site. Matching it against the other call sites, `3` probably means that both context and start mode take their defaults, which is plain `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

In Kotlin I can call the `launch` extension directly on the scope and pass only the block, so the defaults apply. The block classes probably aren't typed as `suspend CoroutineScope.() -> Unit`, so I cast them to that function type, as `launch` requires. I keep the surrounding logic unchanged: the tween choices (45 on the enter side, 150 after a `StartEvent`), recording `layer.current` after the launch, and not awaiting the size animation. I also need the `kotlinx.coroutines.launch` import.

Other callers need the same treatment. The focus handler in `StateChangeInvoker` used flag `1` and must keep `CoroutineStart.UNDISPATCHED` explicitly, so I can't assume every flag maps to the defaults. `FocusAndAnimationTest` should use `BuildersKt.launch` with `CoroutineStart.DEFAULT` and still pin down that, on an unconfined scope, completing `primary` completes the first `CollectorRunCoroutine` job while the second stays active. Once nothing else calls `CoroutineLauncher`, it can probably go, but that still needs a look.